In the file transfer dialog, a finished transfer shows the wrong status text. Status 11, which means done in the file share's status table, reads as something other than done, and the files table never draws its cells with the right renderers. Finished transfers should read "Done", so that users can see at a glance which transfers have completed.

Today the string keys in SkinLabels are indexed by transfer state, and the slots for states 11 and 12 hold "ft.fail.cancel" and "ft.success". So state 11, which the file share's status table treats as done, resolves to the fail/cancel text, and "ft.success" sits one slot too late. The fix I want is to realign the table: "ft.success" at 11 and "ft.local.pause" at 12. Remapping the status code at each caller would instead leave two numbering schemes in play, so I keep the key table itself in step with the status table. Separately, BaseFileTransferDialog never hands its model to the layout, and the layout's setModel does not install per-column renderers. I make the dialog call panel.setModel and have the layout fetch each column class's renderer through CellValue.RENDER_METHOD_NAME, logging any failure rather than aborting, so one bad column does not break the table.

In this test I extend the existing row-lifecycle check. It needs a real string table, so the skin gets one from SkinLanguage.loadLanguage("qnext", null). The test then sends progress 1.0 with status 11 to the surviving row 7002 and asserts that the progress text is "Done". That pins the state-to-label mapping end to end, so that it cannot silently shift again.